The album entry point and the home screen only accept navigation callbacks that return nothing. The navigation graph's shared one-argument callbacks return a value, so they cannot be passed as onNavigate. Both signatures should accept these callbacks so the screen can be wired up.

At the moment, both the public album composable entry in AlbumComposables and the private HomeScreen declare onNavigate as (Any?) -> Unit. The navigation graph's one-argument callbacks are typed (Any?) -> Any?. For one kind, the callback returns the disposable-effect result produced by onDispose. Because a function returning Any? is not a subtype of one returning Unit, those callbacks do not fit this parameter.

I am widening onNavigate to (Any?) -> Any? in both places. The entry point passes the callback through to HomeScreen, so the two types have to change together. I prefer this to wrapping each callback in a Unit-returning lambda at every call site, because the graph already shares a single callback type. HomeScreen probably ignores the return value when it navigates, so its behaviour should stay the same. Any callers that still pass Unit-returning lambdas should need no change, since Unit is a subtype of Any?. A test should check that a value-returning callback can be passed through the entry point and that navigation still fires with the right argument.